When a cruise is uploaded, its waypoint photos stay on the phone. The server never receives them, and afterwards the local waypoints still don't know they exist on the server. Uploaded waypoints should carry their photo along. After a successful upload, each waypoint should be tied to its server record, and a photo should point to the address the server serves it from. That way comments, videos and shared views can refer to the uploaded waypoint and its image.

Right now the page builder in SailoxxUploadFragment writes each waypoint's fields into a JSON item: uuid, position, weather values such as windSpeed, windDirection and pressure, and so on. It never looks at imagePath. After the upload, the transaction only sets the last upload date and adds to upload_size. So remoteId and imageUrl stay empty, and anything that later needs the server-side waypoint has no reference to it. I'll add an "image" property holding the file's bytes in Base64 with NO_WRAP, so the JSON string has no line breaks. I add it only when imagePath names an existing file. A missing or deleted photo is skipped and doesn't fail the whole page. The service documentation gains the field, and a getWaypointImage endpoint keyed by the cruise and waypoint uuid.

In the same realm transaction as the upload date, I set remoteId to the uuid, since the server keeps uploaded waypoints under their uuid. For waypoints with a non-empty imagePath, I take imageUrl from getWaypointImage(...).request().url(), the same way the logbook and share links get their addresses, instead of hard-coding a path. Encoding whole files makes the pages bigger, so the size accounting probably needs a look. The test should write a small photo to one waypoint. It should then check that remoteId equals uuid and that fetching imageUrl returns as many bytes as were written.